Order's pickup coordinates sit in fields named for the end point, with latitude and longitude crossed: the field called longitude holds the latitude and the reverse. Every caller has to remember this pairing, and one slip silently swaps the map position. The names should say plainly what the fields hold.

Order declares endLatitude and endLongitude and sets both to 0 in two places. Going by the callers, these are really the pickup point, and they are crossed. Latitude goes into endLongitude and longitude into endLatitude in the fragments and the intent extras. OrderDatabase writes SourceLat from endLongitude. MainMenuFragment even carries a comment warning that both sides must change together. Nothing is computed wrongly today. The fault is in the naming.

I could swap the values to fit the current names. I would rather rename the fields so each name matches its content, which leaves every stored value, database column and "Lat"/"Lon" extra as it is. Each latitude source then maps to the latitude field, and the comment about the crossed pairing can go. The 0 default still means "no position". Every reference, tests included, probably needs updating. The database round-trip test should confirm that SourceLat returns the latitude.